Deleting, counting or checking existence with a where clause gives wrong results. The condition text is handled as one literal string value rather than as a condition over the table's columns. So these calls never filter rows the way the caller asked. Separately, updating a model whose columns are all primary keys builds an UPDATE with nothing in its SET part, which fails. Both paths should behave correctly.

Today deleteByWhere, countWhere and exists each use a precompiled statement and bind the caller's where text with bindString(1, where). A bound parameter is always a value, never SQL. So the WHERE clause probably compares against, or evaluates, one constant string, and the column condition is never applied. I could try to splice the text into the precompiled statements, but they are fixed once compiled. I'll hand the where text to the framework as a real selection instead. Deletes go through databaseInstance.delete(tableName, where, null). Counts and exists go through DatabaseUtils.queryNumEntries, and exists tests for a count of at least 1. The existing "LIMIT 1" comment on exists goes away with that statement. The prepared fields deleteStatementByWhere, countStatementWhere and existsStatementWhere probably become unused, and their creation needs a look so nothing leaks or sits dead.

In the update-by-primary-keys builder, cols stays empty when every column is a primary key. The SET list then joins to nothing, and the SQL is invalid. When cols is empty I'll set each key column to itself, e.g. "id = id", which is a harmless no-op that keeps the statement well formed. Tests should check three things. A where-based delete removes only matching rows. countWhere and exists reflect the condition, including zero matches. An update on a keys-only model succeeds.